The pose-collection screen, MineDexActivity, does not build. Its image loading goes through a Glide entry call that does not exist and then through request steps under short, unclear names, and the rest of the class uses members the coin, element, challenge and view-pager types do not offer. Other code also needs a way to switch the bottom actions and the save icon on and off while a save runs. The screen should compile and behave as intended: the group image and the background load at high priority into the preview, and the bottom bar can be disabled during a save.

Right now the two image loads, for the group image and for the pose background, start from `Glide.c(activity).h(activity)`, cast the result to `GlideRequestManager`, then call `.u()`, `.load(...)`, `.e0(Priority.HIGH)` and more steps under one- or two-letter names. None of these except `.load(...)` resolve against Glide's public API. The class body also reads `S` on ConstraintLayout params, `shouldShowBanner`, `bannerState`, `getPurchaseState` and `balance` on CoinViewModel, `baseHandler` on itself, `c(...)` on ATViewPager, and `getSelectedPose`, `unlockInfo` and `unlockVisible` on ElementViewModel, plus a few others. The types offer these features under other names, so the screen cannot compile.

The entry call has a plain public form, `Glide.with(activity)`, so I replace the two-step chain with it at both sites. I could rename every other call in the body too, but that touches many lines of working logic and makes mistakes likely. Instead I add private file-level extensions that map each odd name to the real member: `u()` to `asBitmap()`, `e0` to `priority`, `X` to `diskCacheStrategy`, `U` to `listener`, `Y` to `centerCrop`, `b0` to `override`, `W` to `dontAnimate`. Neighbouring classes such as ElementAdapter, VoteAnimFragment and CustomTShirtFragment take the same approach, so this file stays consistent with them, and keeping the mappings private keeps them out of the rest of the project.

The one mapping that is not a direct rename is `K`. The four-argument `into(target, listener, options, executor)` is package-private in Glide, so the extension ignores the listener, options and executor and calls the public `into(target)` on a `RequestBuilder<Bitmap>`. The cast holds only because `u()` switched the request to bitmaps first. I need to confirm that the real listener is still attached through `U` earlier in the chain, so loading and failure callbacks still reach the screen. `into(target)` already delivers on the main thread, so dropping the executor should not move callbacks off it. The cast inside `U` to `RequestListener<Any>` is unchecked, so the listener passed in must really handle bitmaps.

Most property mappings are simple: `S` reads and writes `verticalBias`, matching what MineDexLambda sets, and `bannerState` exposes `vipLive`, which hides the banner while it is true. `baseHandler` is the one that needs care. As a getter it builds a new main-looper Handler on every access. Posting works, but if any code removes callbacks through `baseHandler`, it works on a different instance than the one that posted. I need to check how the body uses it before relying on this. `TextAnimationConfig.DEFAULT` maps to `GRAY_TEXT`, and `TabTitleBinder.instance` returns the companion object itself.

Apart from renames, the class needs a real public method, `updateBottomBar(enabled)`. It sets `isEnabled` on `bottomActions` and `saveIcon` through safe calls, so it skips whichever view is missing. Whatever starts and finishes a save should call it with false and then true, including when the save fails. Otherwise the bar stays disabled. Those callers still need a look.

For testing, the first check is that the file compiles along with its neighbours. Then an instrumented check should show that opening a group turns on the loading layout, hides the placeholder and delivers a bitmap to the MineDexTarget. A check on `updateBottomBar(false)` followed by `updateBottomBar(true)` should pin the enabled state of both views. A round trip through `S` should show that the preview's vertical bias changes.